Our screens send their POST requests through two different entry points on HttpUtils. Most go through getInstance2(), including every ticket action in the in-process ticket list (start trip, arrive, schedule and the rest). The shared getInstance() path is the one we want every request to use. Having two paths makes it unclear which client setup a request really gets, so behaviour can differ from screen to screen. All ticket, visit, search, location, chart and list requests should go through the one shared instance and work the same way.

Every network action in the in-process ticket list fragment follows the same pattern. It fills a paramMap with values such as ticket_id, jadwal and user_agent taken from System.getProperty("http.agent"). It logs "post: " plus the URL, then calls HttpUtils.getInstance2().postParams(url, paramMap, logTag, callback). Some of these calls use a URL held in a local variable. Others use a hard-coded endpoint such as datangvisitteknisi or berangkatvisitteknisi. The same pattern shows up in ProsesVisitActivity, SearchTicketActivity, JobStartEndActivity, LiveLocationActivity, JobVisitAllActivity, ChartTotalActivity and the client, message, services and ticket list fragments.

The issue is that the app reaches HttpUtils through two accessors. I still need to look at what getInstance2() builds that getInstance() does not, such as timeouts, headers or a separate request queue. Whatever it is, two instances mean two places where configuration can drift apart. If cancelling by tag only acts on one of them, requests tagged with logTag on the other instance probably outlive the screen that started them.

I'm fixing this at the call sites. The signature of postParams and the ResponseCallback contract stay exactly as they are, so I only swap the accessor. I could make getInstance2() quietly return the same object as getInstance(). That would leave two names for one thing and invite new code to pick the wrong one. Pointing every caller at getInstance() makes the single path obvious. Once no callers remain, getInstance2() can be deleted or deprecated.

Parameters, URLs, log lines and callback bodies all stay the same. The only thing that can change is whatever the two instances configured differently, so I'll check that getInstance() doesn't lose a setting these endpoints rely on. Beyond the files I'm editing by hand, I'll search the whole project for any remaining getInstance2 references, because other files need the same edit. For tests, I want to pin down two things. First, a post from the ticket list (for example the arrive action) reaches the expected endpoint with ticket_id and user_agent, and onSuccess receives the body. Second, requests made through the shared instance can still be cancelled by their tag. A build check that finds no leftover getInstance2 usage would also help.